The handoff test only proves that a repeated handoffQueue with the same queue is "just a seek" by checking that durationMs is immediately 30000, which is indirect and timing-dependent. It should show directly that the already-loaded items, including metadata such as titles, are kept when only the position changes.

Right now handoffQueueTakesOverPlaybackAndSeeksWithinTheSameQueue builds its first handoff with the queue helper plus volume and effects, then hands off the same ids again to land on t2 at 2000 ms. The "only a seek" claim rests on durationMs being 30000 straight away. That is a weak proxy, because duration is probably filled in by the player once media is prepared, so it does not clearly separate "items kept" from "items reloaded and prepared quickly". A title is a better witness. If the first handoff gives t1 the title "First" and the state's queue still reports that title after the second handoff, the original items survived.

The queue helper probably does not accept per-item fields, so I write the first payload's JSON by hand, with the same ids and URL prefix, and append the volume and effects and the closing brace. I leave the second handoff, which probably uses queue() without titles, as it is. If the player rebuilt the items from that payload, the title would be lost, and that is exactly what the new assertion catches. The volume, currentId and positionMs checks stay.